This activity's code uses vague or misleading local names that make it hard to follow. The dialog that offers an app update is called `dialog1`. The push alias built from the uid is a bare `s`. The method that returns the whole Wi‑Fi connection info is named as if it returned only the SSID. There are also several temporary variables that exist only to be returned or logged once. I'd like these cleaned up so the names say what things are, with no change in behaviour. That would make the update flow and the Wi‑Fi checks easier to maintain.

The activity works, but reading it means decoding names. In the push-registration path, `uid.replace("-","")` is stored in `s`. That value is logged, checked with `ValidateUtils.getInstance().isValidTagAndAlias`, and sent with `MSG_SET_ALIAS`, so it is the alias. Calling it `alias` makes the block read the way it behaves. Nothing else about it changes: the same string goes to the same handler message.

The `dialog1` field holds the update-offer dialog. `updateDownLoad` captures it in the confirm callback. `downLoad` dismisses it before `AutoInstaller` runs. It is shown again when the unknown-sources permission is still missing, so the user can retry. I'll rename it `updateOfferDialog` to match the existing comment about "the offer" showing again. The field is private, so I only need to update its declaration and the three places it is used. The null checks before `show()` and `dismiss()` have to stay. The field is only assigned inside the click callback, so before the user taps anything it is still null.

`getConnectWifiSsid()` returns `wifiManager.getConnectionInfo()`, a full `WifiInfo`. Callers use it for IP, MAC and SSID. The name points the reader at a string that isn't there, so I'll rename it `getWifiConnectionInfo()`. It is public, so I need to search the project for callers outside this activity before I rename it. Inside this activity, the callers are `setWifiName`, `getWifiName` and the SSID comparison. I could add a local `WifiInfo` in `setWifiName` to avoid calling the getter six times. That would be a real change, though: each call asks `WifiManager` again and may return a fresh object. A pure rename keeps the current behaviour exactly, so I'll save that cleanup for a separate change.

The remaining edits fold away single-use temporaries: the `logs` string in both `default:` branches of the error-code switches, `wifiConnectionInfo` in the getter, and `name` in `getWifiName`. Inlining them keeps the same message text, "Failed with errorCode = " plus the code. `getWifiName` still returns null when it catches an exception, because only the success path changes. The same holds for `setWifiName`, which still wraps everything in try/catch.

There are a few edge cases to watch. `getConnectionInfo()` can still return null on some devices. When that happens, `getWifiName` catches the failure and returns null, so the SSID comparison in the connection check is skipped, exactly as it is today. I'm not changing that here, and I won't pretend the rename fixes it. In the two switch statements, the `logs` local was declared separately in each `default:` branch. Because those are in separate methods, removing them cannot cause scope conflicts.

No test should need new behaviour. The main check is that the project compiles after the public method rename, which will show any missed caller. Beyond that, a quick manual pass is enough. Trigger an update offer and deny the unknown-sources permission, then confirm the offer dialog reappears and is dismissed when the download starts. Also confirm the stored Wi‑Fi name still matches the current SSID. If there are unit tests around `getWifiName` or the alias registration, they should pass unchanged and still send `MSG_SET_ALIAS` with the dash-stripped uid.